When a sales order change is activated, the validator checks each updated line against the wrong source order line whenever the change bill's lines are not in the same positions as the order's lines. A common case is a newly added line placed before the updated ones. This can raise false errors or miss real ones. Each updated line must be checked against the order line it actually changes.

In XSalActiveValidator, for each change-bill entry marked as UPDATE, the code takes srcEntrys.get(i), using the same index as the bill entry. That only works when the change bill's billentry rows line up one-to-one with the source order's rows. An ADDNEW row in between breaks this, and so do CANCEL rows or reordered rows. The baseqty/deliverbaseqtyup check then compares against an unrelated source row. Each changed row already carries srcbillentryid, so the right match is by id. I'll build a HashMap from source entry id to entry once, then look up each bill entry's srcbillentryid in it. That also avoids an index-out-of-range error when the bill has more rows than the source.

Edge case: if srcbillentryid matches nothing, the lookup gives null. The code that uses srcEntry next probably needs a look for that case. The existing test has to give source rows explicit ids and set srcbillentryid on the updated rows. A new test should put an ADDNEW row first and list the updated rows in reverse order. It should expect only the row pointing at the source with associatedbaseqty 5 to fail, with its message reporting row 3.